When a Java method exposed to the web page through the JS bridge throws, the page is told the call succeeded with empty data, and an async call's JavaScript callback never fires, so the page waits forever. A failing bridge method should report failure and always settle its callback.

Today `invoke` catches any exception from the reflected call, logs it and returns null. For a non-void method the caller then puts that null under "data" and sets "code" to 0, so JavaScript cannot tell a failure from a real null result. For an async method, whose second parameter is a `CompletionHandler`, nobody calls `complete()` after the throw, so the page's `window["<callbackId>"]` callback is never run or cleaned up. That happens, for example, when `getUserInfo2` is given a null argument.

Returning null cannot signal failure, because null is a legitimate return value. I'll use a private sentinel object instead. When the caller sees it, it returns the response before "code" is set to 0, so the code probably stays at the failure value it was initialised with. In the catch block, if `params` has two entries and the second is a `CompletionHandler`, I call `complete()` with no value so JavaScript is settled. This also covers void async methods that run through `runOnMain`. A test should call `getUserInfo2` with "null" and callback "u5" and check that the output contains `window["u5"]`.